In the image view that the stake-out screens draw on, the field holding the part of the bitmap to be shown is called destRect. That rectangle is really the source of the draw: it is in bitmap pixels and picks the crop. The destination on the canvas is the separate viewRect. The name says the opposite of what the field holds, and the class documentation repeats the mistake. Anyone reading the draw or point-mapping code has to work this out again, and it is easy to scale the wrong way. The name should say what the field holds, in the base view and in its subclass.

Today ImageBitmapView keeps a protected Rect named destRect. The draw code sets it from calcOffsetX and calcOffsetY and the view width and height, so it is a window into the image. It is passed as the second argument of canvas.drawBitmap, which is the source-rectangle slot. viewRect is built from clipBounds and zoomScale and is passed as the destination. mapPoint also reads destRect as the source: it turns an image pixel into a canvas point by subtracting destRect.left and top, then scaling by viewRect size over destRect size. So the behaviour is correct and only the name is wrong. The class Javadoc says "destRect is the part of the bitmap shown," which is the same confusion.

The fix is a plain rename to sourceRect. It covers the field declaration, the assignment in the draw path, the drawBitmap call, the size guard and arithmetic in mapPoint, and the Javadoc sentence. I could instead leave the name and add a comment. TpsImageBitmapView already does this: it carries a comment explaining that destRect is actually the source in bitmap pixels. That kind of comment is only needed because the name misleads, so renaming is better. Renaming viewRect is not needed, because it already reads as the canvas-side rectangle.

The field is protected, so every subclass that touches it has to follow. TpsImageBitmapView assigns it, computes its bitmap-to-canvas scale from viewRect.width() over its width, and draws with it. Those uses all move to sourceRect, and its explanatory comment shrinks to say that sourceRect is in bitmap pixels and viewRect is where it lands. The other subclasses that name the image probably don't touch the field, but I still need to search the project for any remaining destRect reference. A leftover would simply fail to compile rather than misbehave. No values, guards or ordering change, and the zero-width or zero-height fallback in mapPoint stays the same.

Since nothing behavioural moves, the tests should pin down what already holds. With fitToView cropping and a non-unit zoom, mapPoint on the crop's top-left pixel should land at viewRect's top-left when the rotation is zero. The opposite corner should land at viewRect's bottom-right. An empty sourceRect should return the input point unchanged.